The file-row callbacks use names that don't match what they do. The listener's onOpenClick and onShareClick read as fixed actions, but callers use them for plain row taps and per-row menu picks. I want names that describe the row event, so adapters and activities stay readable and consistent.

Right now PopupMenuItemListener, on mn_open, checks that longClickListener.adapter.listener is not null and calls onOpenClick with the view, the adapter's files and the position. On mn_share it calls onShareClick the same way. MoreMenuItemListener and ItemClickListener2 follow the same pattern. The listener interface is being rebuilt around row events: onFileClick, onFileLongClick, onFileMenuClick and onBookmarkClick. It also moves into the listener package, and MainActivity's imports have to follow. So onOpenClick becomes onFileClick and onShareClick becomes onFileMenuClick. I'm keeping the null check and the argument order exactly as they are.

Share now goes through the generic menu callback, so whoever implements it, probably MainActivity or a fragment, has to tell share apart by the view or the menu item. I still need to look at how the implementers handle that. Every implementer of the old interface needs its overrides renamed, or the build breaks. A test should check that tapping a row and picking open from either popup both reach onFileClick with the right position, and that picking share reaches onFileMenuClick.